When a parent pays fees through the web gateway and backs out, confirming the cancel prompt, the app returns to the fees screen but no longer knows which child it was for. The screen opens without the child's context, so the child's outstanding fees and total don't show properly and the parent has to start over. Cancelling the gateway should return to the same child's fees, with the grid and total matching what was shown before payment began.

In GatewayWebViewActivity, when the user cancels and the "activity" extra says "FeesActivity", the code builds a fresh Intent for FeesActivity and calls startActivity and finish. That intent carries nothing, yet FeesActivity is normally opened with a "child_details" extra, and it probably uses that to pick whose fees to load. So after cancelling, the fees screen comes back with no child, and the grid and total are wrong or empty.

The smallest fix is to put the child the web view already holds back into the new intent under the same "child_details" key FeesActivity reads elsewhere. I could instead finish the web activity and rely on the back stack, but the existing code clearly starts a new FeesActivity on purpose, and the fees screen may already be gone from the stack. Passing the child keeps that flow as it is. I still need to check that `child` in the web activity is set whenever it is launched from fees. If it is null, the fees screen would behave as it does now.

The test in FeesActivityTest follows a real flow. It opens fees for Family.KABIR and waits for the grid to show two items. It selects all and taps pay, picks "NetBanking", then builds GatewayWebViewActivity from the started intent. It presses back and confirms the ShadowAlertDialog's positive button, then idles the main looper. It then takes the next screen and checks that it is FeesActivity. Finally it launches that intent and asserts the grid again has two items and the total reads "Total fees: 9000.0", which proves the child came through.